Browsing Google Cloud Storage has three failures. A path written with an upper-case scheme, such as "GS://bucket/folder", is not recognised as a gs path. A project with no buckets fails instead of showing an empty list. Worst, when listing a bucket or folder fails (bad permissions, missing object, network trouble), the error is only printed and browse returns an incomplete tree as if it had succeeded. I want mixed-case schemes accepted, empty projects handled cleanly, and listing failures reported to the caller as an error.

In preparePath the first condition requires the path both not to start with "gs" and to start with "gs", so it can never be true. The rewrite to "gs:" plus the text between the first and second colon is dead code. A path like "GS://b" then fails the "://" check and is passed on with the wrong scheme. The intent is plainly a case-insensitive match, so I compare path.toLowerCase() against "gs" while keeping the case-sensitive negation. That way "GS://b" becomes "gs://b" and an already lower-case path is left alone.

The bucket listing returns listRequest.execute().getItems() directly. The client probably gives null rather than an empty list when a project has no buckets, and callers would then fail on iteration. Returning a new ArrayList when items is null fixes this where it starts, without adding null checks at each caller.

The listing tasks run on the executor and catch every Exception. They print the stack trace and still return true so the polling loop in browse ends, which means the failure never reaches the caller. I keep that shape, because returning true is what lets the loop finish. I record the exception in a volatile field, since tasks write it from pool threads and browse reads it afterwards. After executorService.close() has waited for every task, including ones submitted by other tasks, browse throws a MIRException with the stored message before building the tree. If several tasks fail, only one error survives, which is enough to stop a partial result. getMessage() can be null, so the reported text may be thin.

Tests should cover "GS://bucket" normalising to "gs://bucket", an empty bucket list coming back non-null, and a failing listing task making browse throw.